The store detail screen cannot get its cards from the home feed because the mapper from a feed card to a detail card does not match the current card model. Each card's description, image, share link, action link and template id should reach the detail screen, with buttons in ascending id order.

Right now `SortedLocationMapper` builds a `CardData` from a `StoreDetails` by reading `data`, `type`, `style` and `eventName` off the card itself. Those are button fields (`StoreDetailButton`), not card fields. `CardData` has no slots for them either. A card carries `description`, `imgUrl`, `shareUrl`, `actionUrl` and `templateId`, and the detail card wants `info`, `imgUrl`, `shareUrl`, `actionUrl` and `templateId`. So I map `description` into `info` and copy the other four across unchanged. I keep `id`, `title` and the `buttons` sorted with `compareBy { it.id }`.

`Converter` also has to be declared with type arguments. For now I use `Any, Any`. That is probably looser than ideal, so the convert signature and any callers still need a look.

Missing feed fields arrive as empty strings and should pass through untouched. A test should map one `StoreDetails` with buttons out of order and check two things: that `info` equals the description, and that `detailText` returns the same text.

It should also check that each URL field and `templateId` is copied exactly, and that the buttons come out in ascending id order.